The preferences panel has several small failure-path problems. If saving the PhotoOne settings fails, the save stops but the dialog's cursor is not reset. If writing program memory or look changes fails, the error only goes to stderr, so the user never learns the change was lost. Closing the network info window with its close box leaves the "already shown" state set, so the info never appears again. Closing the screen-selection dialog without pressing OK or Cancel can apply the previous choice. Checking a chosen song file leaves an audio stream open. Each of these should behave sensibly.

Right now the save path calls applySettings(true) and then photoOnePrefs.saveSettings(). On failure it simply returns. Since the dialog's cursor is reset only further along, an early return probably leaves it stuck in whatever state it was set to before, most likely a wait cursor. I'll put the return in a block and reset the cursor to Cursor.DEFAULT_CURSOR first. That matches what the normal path presumably does, though I still want to confirm where the wait cursor is set. In the file-writing block, the IOException catch only prints " Could not write file " to stderr. pendingLaxChanges keeps its entries, so a retry is possible, but the user has no reason to retry. I'll add a JOptionPane warning parented to ImageMain.instance and post it through SwingUtilities.invokeLater, because I'm not sure this code always runs on the EDT. Deferring the message also avoids blocking partway through the save.

The network info window clears networkInfoShown only in its OK listener. Closing it with the window's close box disposes it but never clears the flag, so the info is never shown again. Moving the reset into a shared dispose path is one option. A windowClosing listener that also clears the flag is simpler, and it leaves OK's behaviour alone. windowClosing fires only when the user tries to close the window, not on dispose(), so the two paths never overlap in a way that matters.

For the screen chooser, screenChosen is a field set by OK or Cancel. If the modal dialog is dismissed another way, the flag keeps whatever value it had last time. A stale true would then call ProjectionSales.setScreenDevice with whatever radio button is selected. I could add a windowClosing handler that sets it false. Resetting it to false just before setVisible(true) is more robust, because it covers every exit path: only OK sets it to true, and anything else counts as Cancel. The comment needs to say this. I should also check that Cancel still sets it false or leaves it alone, since either is now fine.

In the song chooser, AudioSystem.getAudioInputStream(file) is called only to validate the format, and the stream is never closed, which leaks a file handle for each song added. Closing it right away is enough. If the close itself throws IOException, the existing catch probably treats that as unsupported. That is acceptable but worth checking.

Tests should confirm that a failing saveSettings restores the default cursor, that a simulated IOException while writing shows the warning and keeps pendingLaxChanges intact, and that closing the info window with the close box lets it open again. They should also confirm that closing the screen dialog after a previous OK does not change the device, and that adding a valid song leaves no open stream behind.